The home tab activity is hard to read and maintain. It passes bare integers such as 0 and 8 to setVisibility and compares getVisibility against them, and a comment has to explain what those numbers mean. The field bound to the order prompt dot is called loadingMask, so anyone reading the update-check callback or the two home handlers would think a loading overlay is being toggled. Several callback parameters also have vague names (resId, flag, arg1, app1). The readability should be fixed with no change in behaviour, so the next person changing this screen is not misled.

The activity toggles views all over the place with magic numbers. setVisibility(0), setVisibility(8) and comparisons like getVisibility() != 8 show up in loadStores, loadUserInfo, showSideBar, hideSideBar, the ads reload path, the scroll callbacks, and showProgress/hideProgress. Other places in the same class already use View.VISIBLE and View.GONE, for example onStoresResult and the banner code. So the class mixes two styles, and showSideBar carries a comment that partly exists to decode 0 and 8. Replacing every literal with the View constant gives exactly the same values, so behaviour doesn't change, and that comment can drop its decoding part while keeping the note that the letter sidebar only changes while the community picker is showing.

The bigger problem is a misleading name. The field loadingMask is assigned from findViewById(R.id.order_prompt_dot), and onBooleanResult makes it visible when its flag is true. The view is the dot on the orders button, not a mask over loading content. I'm renaming it orderPromptDot to match the resource id. I considered keeping the field and only adding a comment, but the name is read in places far from the findViewById call. The field is package-visible and is used directly by TabHomeMessageHandler and TabHomeCartHandler, so those two handlers have to change with it, or the build breaks. Before finishing I still need to search the project for any other loadingMask references.

The parameters get clearer names as well. resId in onResultCode, onAdsLoaded, onStoresResult and onUserResult is a result code (it's compared to 1000 and passed to CommonUtils.convertReturnCode2Name), not a resource id, so it becomes resultCode. The flag in onBooleanResult becomes hasUpdate. I'm inferring that from the existing wiring, which probably comes from an update check, and I should confirm it against whichever task calls the method. arg1 in onScroll becomes y. The local app1 in the version-state switch becomes app, since there is no second app local there to tell it apart from. All of these are local or parameter renames, and overriding methods don't depend on parameter names, so the interfaces stay the same.

I'm deliberately not turning the integer result codes (1000, the version states 1 and 2, the case labels) into named constants in this pass. That would need shared definitions across the async tasks, and this change is meant to be purely cosmetic. tabIndicator0.setVisibility(0) is included in the literal cleanup because it's the same pattern.

Edge cases: the null guard on orderPromptDot in the store-result path stays exactly as it is. onBooleanResult still dereferences the field without a guard, the same as before. The conditions must keep their exact sense. A != 8 check becomes != View.GONE, not == View.VISIBLE, because INVISIBLE has to keep falling into the same branch.

No new behaviour needs testing. What matters is that the project compiles with both handlers updated. A quick manual check should confirm that the order prompt dot still appears when the boolean callback reports true. It should still hide when the handlers run: every time for the cart handler, and only when the adapter holds stores for the message handler. Finally, the side bar, progress view and to-top button should show and hide at the same moments as before.